NetworkUtils.isAvailable() always returns true, so the app acts as if it were online even with no network. Callers then start work that cannot succeed. The method should report the actual state: true only when some real, non-loopback network connection is up.

Right now isAvailable() is a placeholder that returns true unconditionally. Code that checks connectivity before starting network work, probably including the audio download path, gets a false positive and fails later. I can answer the question with plain java.net: walk NetworkInterface.getNetworkInterfaces() and return true at the first interface that is up and not loopback. That keeps the class free of any Context, so the static signature does not change and no caller needs touching. Asking ConnectivityManager would need a Context passed in.

There are edge cases to handle. getNetworkInterfaces() can return null, so the loop has to guard for that. A SocketException, whether from the enumeration or from isUp(), counts as no network, and the method falls through to false. The loopback interface alone must not count. A private constructor marks the class as static-only. A test should cover the loopback-only case returning false and an up, non-loopback interface returning true.